Several classes tie themselves to Android API levels using bare integers. The camera view uses 9 both in its `@TargetApi` annotations and in the runtime check that decides whether camera switching is allowed. The video encoding and frame extraction classes use 18, 16 and 21. A reader has to remember which release each number stands for, and nothing connects the annotation to the runtime check it is meant to match. The wanted outcome is that every API-level reference names the Android release it means, so the gating is self-explanatory and consistent. Runtime behaviour must stay exactly the same.

Today CameraView marks its constructor, setAllowCameraSwitch, nextCamera and defaultCamera with @TargetApi(9). In two places, the constructor and setAllowCameraSwitch, it computes mAllowSwitch as DeviceInfo.getAPILevel() >= 9 && Camera.getNumberOfCameras() >= 2. The 9 is there because Camera.getNumberOfCameras first appears in that release, but the literal hides this. It also leaves the annotation and the runtime check as two unrelated numbers that only happen to agree. The encoder, frame FIFO and frame extractor classes carry @TargetApi(18), (16) and (21) in the same opaque style.

I will replace each literal with the matching Build.VERSION_CODES constant. That is GINGERBREAD for 9, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21, and each file that lacks it needs an android.os.Build import. These constants are compile-time ints, so they are valid annotation arguments and produce the same bytecode. The >= comparison against getAPILevel() keeps its exact meaning. I considered switching the runtime check to Build.VERSION.SDK_INT directly, but DeviceInfo.getAPILevel() is the project's existing helper and may be relied on elsewhere, so I keep it and change only the constant it is compared with. Adding our own constants class would just add another indirection over what the platform already provides.

The edge cases are mostly about getting each mapping exactly right. One mismatched constant would silently raise or lower an annotation, hiding lint warnings or allowing a call on a device too old for it. The && still short-circuits, so getNumberOfCameras is still never called below GINGERBREAD. The comment in the constructor still says "API 9", which remains accurate. A test should pin down that mAllowSwitch is false when the API level is below GINGERBREAD or fewer than two cameras exist. It should also cover that defaultCamera still returns 1 only when switching is allowed. Other files may still hold numeric API levels and probably deserve a quick search.